ListObjectVersions responses lose entries when S3 interleaves Version and DeleteMarker elements in the XML. Only the last contiguous run of each kind survives. Parsing should keep every version and every delete marker, otherwise callers listing or cleaning up versioned buckets silently miss objects.

In ListObjectVersionsOutput, both `deleteMarker` and `version` are unwrapped lists, marked with `useWrapping = false`. S3 returns these elements mixed in key order, for example Version, DeleteMarker, Version. When Jackson XML deserializes an unwrapped list, each new run of same-named elements starts a fresh list and assigns it to the field. That replaces whatever an earlier run collected, so only the final group of each element name is kept. Annotating both fields with @JsonMerge makes Jackson append each later run to the existing list instead of replacing it. I prefer this to a custom deserializer or an appending setter because it is declarative and leaves the field types as they are. When the field is still null, Jackson probably creates the list as before. Merging may also depend on mapper settings, so the mapper configuration still needs a look, and that may require a change elsewhere.

A test should parse a response in which Version and DeleteMarker entries alternate at least twice. It should assert that every entry ends up in the correct list and that document order is kept within each list. It should also check that a response containing only one kind still yields the same single list, and that the absent kind does not appear as a list.